Hash-combining helpers are spread across several near-duplicate classes in the hashing package, including HashCodeHelper, HashCombiner and StringHashes. Each data-class hashCode picks one at random. We want one shared helper used everywhere, so there is a single place to maintain, with identical hash values.

Right now the nested class in ProductPickerFragment computes its hashCode by seeding with Long.hashCode(localId) * 31, folding name in via HashCodeHelper.combine with multiplier 31, then adding providerName (0 when null) and sellingPrice. Other data classes do the same kind of fold through HashCombiner.combine or StringHashes.combine. The helpers appear to do the same job under different names, which makes the code harder to read and keep in step.

I'm moving every call site onto one consolidated HashCodes class and keeping the argument order and the multiplier 31 exactly as they are. Hash values must not change, because hashCode has to stay consistent with equals. So here the change is only the import and the call target. The null handling for providerName and the sellingPrice term stay as they are. I still need to check that HashCodes.combine tolerates a null name the way the old helper did. A test should pin hashCode for a sample instance, with and without a providerName, to the value produced before the change.